SwitcherMenu overrides its size using Java-style getHeight/getWidth/setHeight/setWidth functions. That no longer fits how its ComponentView base exposes size, which is as Kotlin properties. The menu should keep its behaviour: graphics are redrawn only when the height or width really changes, and setting an identical value does nothing.

SwitcherMenu currently overrides getHeight and getWidth as plain pass-throughs to super. It overrides setHeight and setWidth to return early when the value equals the current one. Otherwise they store the new value and call markGraphicsInvalidated. The base ComponentView now probably exposes height and width as Kotlin var properties rather than accessor functions, so these function overrides no longer line up. The companion edits elsewhere in the project are the same kind of API realignment.

I'll turn each pair into an override var with a getter that delegates to super and a setter that keeps the early return on equality before assigning super and invalidating. I'm keeping the doc comment on the height setter. Equality is a plain Float ==, so NaN never compares equal and always invalidates, which is the same as today. A test should set the same size twice and check that invalidation fires only once, then check that a changed width or height does trigger it.